In the cached tab of My Download, deleting a single cached audio item should remove only that item. The other finished download from the same course needs to stay listed, with the audio count updated to one. Users must not lose downloads they did not pick.

The scenario is a course whose audio has two finished sections. The user opens MyDownloadActivity and goes to the cached fragment. They turn on delete mode with img_delete, select the first row in lv_mydownload_yinpin, press te_delete_ok and then confirm with but_ok in the dialog. After that, DownloadManager's finished list should hold exactly one entry. The "共1个" label in tv_music_num should match it. My worry is that the deletion path is keyed by course rather than by section, so deleting one selected row could take the whole course with it. I still need to check how the cached fragment maps a selected row back to DownloadManager entries, and fix the lookup if that is what happens.

For a regression test, I will start from downloadAudio(false) and wait until two items are finished. I will then drive the real UI clicks, not call the manager directly, so the test covers the adapter-to-manager mapping. The assertions pin both the manager state and the visible count. Waiting with waitFor avoids flakiness from asynchronous deletion.